The composable slot lambdas in this renderer call the Composer through single-letter methods such as q, I, C, H, D, n, r and o, and compare against Composer.Companion.a. Nobody reading these lambdas can tell which call tracks a change, which reads or stores a remembered value, which decides whether to run the body, and which skips or opens a group. These calls should use the Composer's descriptive API names everywhere this pattern appears, so the code can be reviewed and maintained. Rendering, skipping and remembering must behave exactly as they do now.

Every lambda in this class follows the same pattern. It takes the composer and an int flag word. For the dialog case, it fills in the change bits for title and dismissRequest when they are empty. It then guards the body with C(intValue & 1, mask check), where the masks are 147/146, 145/144 or 129/128. Inside, it reads a slot with H(), rebuilds the Invoker when the callback bits read exactly 32 or the slot equals Composer.Companion.a, and stores the result with D. When the guard fails, it calls n(). The header case also opens and closes keyed groups with r and o, using the keys 632528482 and 632634192. The logic is fine. What the letters mean is unclear, and the comments explain the bit arithmetic and the null-header group, not the letters.

I am mapping each call to its descriptive counterpart. The mapping is q and I to changed and changedInstance, H and D to rememberedValue and updateRememberedValue, n to skipToGroupEnd, and r and o to startReplaceGroup and endReplaceGroup. The field Composer.Companion.a becomes getEmpty(). In the renderer file that changes alongside this one, s(booleanValue) also becomes changed, so changed ends up overloaded for different argument types. I need to check that overload resolution still picks the intended variant for a String title and a Boolean.

The one place where a plain rename is not enough is C. Its replacement, shouldExecute, takes the boolean condition first and the int bit second. So at every call site I have to swap the arguments, not just change the name. A mechanical find-and-replace would leave the int in the boolean slot, and the compiler would probably reject that. That rejection helps, but I still want to check each site by hand, including the negated guards in the filter lambda. I considered keeping thin wrappers with the old letter names to avoid touching every call site. That would keep the confusing names alive and add indirection for no benefit, so I am changing the calls directly.

Nothing else should move. The mask constants, the shifts (intValue << 3) & 112 and (intValue2 >> 3) & 14, and the resource ids passed to stringResource stay the same. The default-mask argument 1905 for dialog and the group keys also stay the same. The null-header branch must still open and close an empty group under its own key, so the slot table lines up between null and non-null headers. The Invoker must still be rebuilt only when z is true or the slot is empty.

The same pattern appears in ComposeBlockRenderer, ScreenLambda4 and FilterContentLambda, and probably in other renderer lambdas, so they all need the same treatment. ScreenLambda4 hoists the empty marker into a local, which becomes a getEmpty() call. Several of those files have comments that still refer to composer.C, H(), n or s(booleanValue). Those comments would go stale, so they still need a look and probably a rewording to the new names.

Tests should pin down that behaviour is unchanged. The project must compile with the argument order swapped everywhere. A recomposition test should confirm that the dismiss callback passed to dialog is the same object across passes when dismissRequest is unchanged, and that it is replaced when dismissRequest changes. The header slot should render for a non-null string and render nothing for null. A skipped pass, where the guard evaluates to false, should leave the existing content in place.